Three things go wrong in the permission list flow. Opening the app list crashes when an installed app has a styled (rich-text) label. Opening an APK picked from Downloads in the system documents picker fails, because that document's id carries a "raw:" file path and not a numeric download id. On the permission screen, if I press Remove, come back, uncheck a permission and press Remove again, the unchecked permission is still sent for removal. All three should work, and the existing tests should cover each case so they stay fixed.

`AppInfo` builds each entry by casting `info.loadLabel(pm)` to String. If an app's label is a Spanned, for example from Html.fromHtml, that cast throws ClassCastException and the app list never loads. Taking `toString()` of the CharSequence fixes it. For the test, `openInstalled` installs the victim app with `Html.fromHtml("<b>Victim</b>", 0)` as its label. That means `install` in the launcher tests has to accept a CharSequence and not a String. The rest of the flow, down to the permission screen, must still pass.

In the view-intent path, `ApkPermListActivity` resolves document URIs by authority. External-storage ids are split on the colon. The downloads branch probably treats the id as a number to look up in the downloads provider, so an id like "raw:/path/to.apk" can't resolve. I'll handle a "raw:" prefix by using the rest of the id as the file path. For the test to work, `DocumentsContract.isDocumentUri` has to recognise the authority under Robolectric. So I register a ResolveInfo for `DocumentsContract.PROVIDER_INTERFACE` whose provider authority is `com.android.providers.downloads.documents`. Then I build the document URI with "raw:" plus the APK path and assert that `apkPath` equals that path.

The removal bug comes from the Remove click. Before building the intent, each checked permission is merged into `selectedEntries` through `addEntry`, and the merged list is never reset. On a second launch, a permission that is now unchecked is still in `selectedEntries` and is sent again. I could rebuild `selectedEntries` from scratch on every click. But it also holds the tag selections, which only change in the list listener. So I'll copy the tag-only list before the merge and restore it once the intent's string list is built.

For that test, after the existing assertions I uncheck CAMERA and click `btn_remove` again. I then remove the CAMERA section's string from the expected list and compare it with `removingSections` from the next started activity. The image-replace extras are left as they are.

Two other things change alongside this. `loadManifest` now closes the jar and parse streams in finally blocks. `UpdateUiRunnable` now re-applies the current filter after a reload, and the launcher tests cover that.